Image loading across the app goes through a static helper in the piclooker image-loader package, and its callers use a jumble of near-duplicate entry points: loadImage, load, display and loadUrl for remote pictures, loadImageRes and loadResource for drawable resources, and loadImageResize for local files. The evaluate-publish screen alone uses three of them. We want every caller moved onto the base loader from that package, with one clear method per kind of source: URL, resource, and resized local file. Pictures should look the same as before. This makes call sites easier to read and lets the old helper be retired.

In EvaluatePublishActivity the proof picture is drawn in three ways. When there is no proof, or the first proof entry has an empty pic_url, ivProof gets the R.mipmap.ic_empty_picture placeholder through ImageLoader.loadImageRes. An existing proof loads from its URL through ImageLoader.loadImage. A newly chosen local picture loads from entity.picFileInfo.filePath through ImageLoader.loadImageResize at 70 by 70. Deleting the proof also resets the placeholder with loadImageRes, clears the proof list, and hides ivDelete.

The trouble is the entry points, not the behaviour. Callers elsewhere reach for load, display, loadUrl or loadResource to do what look like the same two jobs, URL and resource. I'm moving callers onto BaseHhzImageLoader's three calls: loadImage for URLs, loadResourceImage for resource ids, and loadResizedFile for a local path plus target size. I'm not picking one of the old ImageLoader names to standardise on, because the point is to stop callers depending on ImageLoader at all. Keeping a thin forwarding shim would just leave the duplicate names around.

I need to be careful with loadImageResize. It takes a file path, not a URL, and a 70 by 70 size. loadResizedFile has to keep both, or the thumbnail would be decoded at full size. I'll also check whether the old variants differed in placeholder, caching or fade behaviour. display, load and loadUrl probably all went through the same path, but I want to confirm that before I collapse them into one loadImage. The empty-proof branch and the delete path keep using the same mipmap resource, and the visibility handling of ivDelete stays as it is.

The ImageLoader import here gets swapped for BaseHhzImageLoader, and the same swap has to happen in the other callers: the team, organization and waterfall view holders, DecorationInfoFragment, the glory adapter and the plain picture Adapter, the glory dialog, UserIconListAdapter and IntroduceActivity. A test or manual check should confirm three things on this screen. The placeholder appears when there is no proof and again after deleting one. An existing proof URL renders. A freshly picked local picture shows as a small thumbnail with the delete icon visible.